The reset-password dialog code is full of redundant casts. It casts the result of the OpenApi factory call, the token and fingerprint passed to the reset request, and the success input to Result. These casts hide the real types and add noise. The flow should read cleanly and behave exactly as it does now.

In ResetPasswordFragment, the OpenApi from OpenApiFactory.getInstance().create() is cast to OpenApi. The observeWithDeviceIds lambda casts token and fingerprint to String before calling requestReset. The success callback casts its input to Result before calling onResetSuccess. The same cleanup is happening in PrivicyPolicyHelper, CaptchaDialogFragment, BPSendSmsCodeService and SendSmsCodeService. There the factory and callback APIs probably already carry their type parameters, so the casts add nothing and only blur the types.

I am dropping the casts rather than widening or renaming anything, so the behaviour stays the same. The risk is that a cast is actually needed for inference. One case is the raw Observable returned by observeWithDeviceIds. Another is whether setSuccessCallbacks on a NetWorkService<BaseParams, Result> gives the lambda a Result parameter. If either type came out as Object, requestReset or onResetSuccess would no longer compile, so the build itself is the main check. No runtime test should change. An existing test of the reset flow should still see requestReset get the token and fingerprint strings, and onResetSuccess get the Result.